When a signed-in user opens the main screen, a key popup appears. If the user then taps the Messages tab, the popup should close on its own shortly afterwards and not stay on screen over the messages view. This behaviour needs a regression test.

On startup, MainActivity shows a key popup for a signed-in user. The existing tests in MainScreenTest probably cover the rewards and key balance side of the flow. None of them checks what happens to the popup when the user moves to another tab. I want to pin down that tapping the messages entry, R.id.message_ll, leads to the popup being dismissed. I expect the dismissal to be delayed rather than immediate, which is why the test waits before checking.

The test signs in through AppServer.signedIn and builds the activity with Robolectric. It then uses Screen.idleUntil until Screen.popup() returns something, and keeps that PopupWindow. Next it clicks the messages tab and advances the main looper by 3100 ms. Holding the same popup reference matters, because Screen.popup() could later return nothing or a different window. Finally it asserts that popup.isShowing() is false. The exact delay in the production code still needs a check so that 3100 ms actually covers it.